The device rows in the auto-pilot device list, and the other screens that show a device's type description, need to follow the project's updated HardwareMapper API. Its type description now probably comes back as an Android string resource rather than a ready-made string. The description views should show the localized text for that resource, so the text follows the app's language like other resource-backed strings. The adapters and screens should keep compiling and behaving as before.

Today `AutoPilotDeviceAdapter` binds a row by assigning `HardwareMapper.getTypeDescription(healthDevice.type)` straight to `tvDeviceDescription.text`. That only works while the mapper returns a string. Other screens are being updated alongside this one: they read `hardware.image` instead of `hardware.getImage()` and switch to `setText(...)` for the same call. So the mapper's return type is probably a string resource id now. Assigning an Int to `text` would not compile. `TextView.setText(int)` resolves the resource against the view's context, so I use it here too. That keeps every description site consistent, and the locale handling stays inside the framework. The alternative would be calling `context.getString` at each call site, which adds noise and could drift.

While I'm in the view holder, I give each `findViewById` lookup an explicit type and a `!!`, as in `DeviceAdapter` and `BLEDeviceScanAdapter`. This states in the source that every view must be in the row layout. A missing id still fails while the holder is being built, not later during bind. The field types and click handling stay the same.

I leave the rest of `onBindViewHolder` alone, including `device!!.image` and the hidden RSSI. Other call sites that assign the type description to `.text`, or that still use `getImage()`, still need a look so the project builds. A test should bind a known device type and check that the description view shows the resolved resource string, not a number.